The onboarding pager content is hard to read and maintain. Its delegate fields use an opaque state type named d1_2, and the composer calls are single-letter methods (e and H). A reader cannot tell that these are Compose state holders or replaceable-group start and end calls. We want this file to use the real Compose runtime names, like the neighbouring onboarding, departure and view-model files that are being cleaned up alongside it. The pages' behaviour must not change: the same pages, the same group keys, and the same per-page state reads.

Right now AppOnboardingPagesContent is a four-argument lambda that picks a page by index. Index 0 is the error state, 1 is GPS permission, 2 is login, 3 is no connection and 4 is maintenance, and any other index gets an empty group. It holds two delegates typed as d1_2<Boolean>, and each branch brackets its composable call with composer.e(key) and composer.H(). The only things it reads from a delegate are getValue().booleanValue(), so d1_2 is clearly the Compose State interface. The pairing of e and H around every branch, each with its own integer key, matches startReplaceableGroup and endReplaceableGroup.

The problem is that none of this can be read. A reader has to infer the meaning of d1_2, e and H from how they are used. The sibling AboOnboardingPagesContent already carries the same delegate fields and is moving to State<Boolean> with named composer calls. The two files should agree.

I'm keeping the change mechanical. The import of d1_2 becomes androidx.compose.runtime.State. Both field types and both constructor parameter types become State<Boolean>. Every e becomes startReplaceableGroup and every H becomes endReplaceableGroup. The group keys (-1184511247, 1347261744, 1347259920, 1347256980, 1347251027, 1347249072) stay exactly as they are, because changing them would alter composition identity and could disturb remembered state across recompositions. I'm not going to restructure the nested index checks into a when-style switch or merge the early returns, even though the nesting invites it. Any restructuring risks changing group ordering, and the goal here is names only.

I need to preserve a few things. The constructor's parameter order still differs from the field order: the ticketing-id delegate comes second and the URL delegate comes last. The existing comment warns about this, so I leave it alone. The empty group for an out-of-range index must still open and close with no content between. Login must still read only the URL delegate and GPS only the ticketing-id delegate, so that recomposition stays scoped per page. Callers that construct this lambda pass delegates that are probably already State instances at runtime. Their declared types may still use the old name, though, so every call site needs a look to make sure it compiles against State<Boolean>.

A test should render each index from 0 to 4 plus one index outside that range. It should check that the expected page composable appears with the boolean taken from the correct delegate. It should also check that flipping only the URL state recomposes the login page and not the GPS page, and the reverse.